On the paginated list screens, a "load more" request that comes back with no data (a null result) leaves the footer stuck and the page counter advanced. The list can then skip a page or stop paging. A failed later-page load should leave the list able to retry that same page.

In HotelSetListActivity, success(ListBean bean) stops the loading indicators and then branches only on a non-null bean. Page 1 replaces the adapter data, later pages are appended, and an empty later page calls loadMoreEnd. A null bean falls through with nothing but the spinners stopped. The page number was probably incremented before the request. So after a failed load-more the view model already points at the next page, and the footer is never told the load finished. The next scroll then either does nothing or asks for the wrong page.

The fix is to add a branch for the null case. When getPage() is above 1, I decrement the page and call loadMoreComplete. That releases the footer without marking the end, so the user can retry. I avoid loadMoreEnd because a null bean means a failure, not an exhausted list. Page 1 needs no rollback. The same gap exists in the sibling list activities, so they get the same branch.

A test should check that a null bean on page 2 returns the page to 1 and calls loadMoreComplete. It should also check that a null bean on page 1 leaves the page unchanged.